Gameplay tuning values in the mouse game are hard-coded as bare numbers scattered through the canvas code and the food thread. The mouse moves 3 pixels per step, written separately in the key-press handler and again in the repeat handler. Each food eaten is worth 10 points. The food generator sleeps 900 ms. The left soft key is matched as a raw -6 in two places. Changing speed, scoring or food timing today means hunting down every copy and hoping none is missed. These values should be defined once, in a shared place, so the game can be tuned consistently.

Right now the canvas moves the mouse by adding or subtracting a literal 3 to Constant.mouse_x or Constant.mouse_y. That happens in two separate code paths: the repeated movement block that checks up_press, down_press, left_press and right_press together, and the individual key cases further down. There are eight occurrences of that 3. The score line adds a literal 10 when sp1 collides with sp2 during food_to_mouse_collision. The left soft key is matched as case -6 in both the press handler and the release handler. FoodGenerator calls Thread.sleep(900) before producing food.

The problem is duplication of tuning knobs. If I change the speed in the repeat block but not in the individual key cases, holding a key and tapping it would move the mouse at different rates. That kind of drift is easy to introduce. The magic -6 also hides what the case means to a reader.

The code already keeps shared state and identifiers in Constant: the mouse position, current_state, and the level and menu states. So the natural place for these values is there too. I'll add mouse_speed, score_value, soft_left_key and sleep_time. I considered private constants local to the canvas. But sleep_time is used by FoodGenerator, a different class, and keeping everything tunable in one class is simpler. soft_left_key is used as a switch case label, so it must be a compile-time constant, a static final int. Otherwise the switch won't compile. The other three can be ordinary static final ints for now.

The new values must equal the old ones so behaviour is unchanged: mouse_speed 3, score_value 10, soft_left_key -6, sleep_time 900. I'll leave case -7 for the right soft key as it is in this pass, though it probably deserves the same treatment later. There may be other literal 3s or 10s elsewhere in the project, such as boundary checks tied to the step size. Those still need a look, but I won't change them blindly.

A test should pin down that one press in each direction moves the mouse exactly Constant.mouse_speed pixels and sets the matching angle. It should check that eating one food raises score by Constant.score_value. It should also check that pressing and releasing the left soft key toggles left_soft_key. Changing mouse_speed in one place should then change both the repeat and single-press movement together.